When a student taps Start on an exam and the request ends without opening the exam (for example the server says "You have already taken this exam", the response can't be read, or the request fails), that row's Start button stays hidden. The student can't try again. It should show again whenever the attempt ends. A bad date should also give a short error instead of carrying on.

In the start-exam click handler in ExamListAdapter, the request callbacks only hide progress_bar when they finish: after the JSON handling, in the JSONException catch, and in onError. Nothing restores btnstartexm. The button is probably hidden when the request starts, so every outcome that leaves the student on the list leaves the row without its button. A refused exam is the clearest case. I set btnstartexm back to VISIBLE next to each existing progress_bar hide. That covers all three exits with the smallest change and keeps the spinner and the button in step. Sharing one helper across the callbacks is possible, but it isn't worth it for three lines.

The date parsing has a second gap. If sdf.parse throws, the ParseException is only printed and the code goes on to Log.d(startdateObj.toString()), which fails on a null object. I toast "something went wrong" and return. I still need to check whether the button is hidden before that point, because an early return there must not leave it hidden. The test should start a refused exam ("Paper 71"), wait for the toast, and check that every row's btnstartexam is VISIBLE.